The class that counts bytes read or skipped from an input stream and restores the count on reset is named as if it held calendar constraints. The name misleads readers. It should be renamed to match its documented purpose, with every user updated and behaviour unchanged.

The adapter getTransientErrorCodes keeps a final field typed CalendarConstraints and takes one in its constructor. It calls Rarray() and Ranimator() on it to get the first and last Month pages. That type is documented as a FilterInputStream that counts bytes and restores the count on reset. Its name says nothing about that, so it confuses anyone reading the adapter or MonthAdapter. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same type would keep the confusion alive.

In this adapter only the field type and the constructor parameter type change. I am leaving the variable name calendarConstraints alone to keep the edit small, though it could be renamed later. Every other reference has to follow, including MonthAdapter's constructor and field and whatever else imports the class. I still need to check that Rarray() and Ranimator() are reachable on the renamed type. A build is the main check. Tests should confirm the adapter still resolves the same first and last Month pages.